Several places in the codebase need an executor that runs work immediately on the calling thread. They currently use a project-local singleton, InlineExecutor.INSTANCE. Guava's standard direct executor already covers that need. Using it everywhere would give one well-known inline executor, and the project would no longer have to rely on its own copy.

In this file, attachCompleter has two inline-executor setups, one in case 12 and one in the default branch. Each stores InlineExecutor.INSTANCE in a local typed as InlineExecutor before wiring up the coroutine context or the passed-in Executor. Other call sites do the same thing. LoudnessCodecManager passes it to LoudnessCodecController.create, SurfaceVideoSink assigns it when replacing the frame listener, and SwitchingCallback uses it as the executor for a cancellation-future listener. I want all of these to use MoreExecutors.directExecutor(). I will type the locals here as java.util.concurrent.Executor rather than a concrete class, because that is the type everything downstream probably expects.

Behaviour should not change as long as InlineExecutor simply calls run() on the calling thread. I still need to confirm it has no extra behaviour, such as catching exceptions or logging, that the direct executor would drop. Each file needs the MoreExecutors import. Once no references remain, InlineExecutor could probably be deleted, but I have to search for other users first. A test should check that tasks submitted through these paths run synchronously on the submitting thread.